The team approval flow in the floating team view still reaches the family service through the old getter and its checkFamily2 check. The pre-approval family check and the acceptance that follows should go through the same current family service and its acceptInvite3 flow. That keeps the gate and the server acceptance consistent.

Right now checkFamilyAndPassApply gets its service from HandlerGroupModel.getFamilyService() and calls checkFamily2. It passes the team id, the creator (an empty string when teamInfo is null) and the applicant uid. If the returned time is at or past the expiry time, it only shows a toast. Otherwise it passes the application through NIM's TeamService. PassApplyCallback then sends acceptInvite3. I'm moving both places to HandlerGroupModel.familyService2, so the check and the accept go to the same service. The check itself becomes acceptInvite3Check, which pairs it with the accept call.

On the Kotlin side I'll read the response through the time and expireTime properties instead of the getters. The comparison has to stay exactly >=, so an equal time still blocks. The null-creator fallback stays as it is. A test should cover three cases: time equal to expireTime shows only the toast, time below expireTime reaches the NIM pass, and a null teamInfo sends an empty creator. I should probably also check that familyService2 and acceptInvite3Check actually exist with matching signatures.